The garage filter screen's submit handler builds comma-separated values for trailer axle type, box structure and destinations through an opaque single-letter method, `a`, on a helper of unclear type. Readers cannot tell what these calls do. The filter code should use the readable, standard Guava joiner and collection API so its behaviour is obvious and maintainable. The submitted values must stay the same.

Today FilterSubmitClickListener joins the selected region items, the selected structure items and the rowIds values by calling `LIST_SEPARATOR.a(...)`. LIST_SEPARATOR is a `com.b.b.a.q` built with `q.a(",")`. The method name tells nothing, and the related CheckableListAdapter relies on an equally unclear `bc` type with methods `a` and `b`. I'm moving MyGarageFilterActivity to Guava: LIST_SEPARATOR becomes `Joiner.on(",")`, sortedItems becomes a FluentIterable built with filter and transform, and TagNameMapper becomes a `Function<Object, String>` whose `apply` returns the Item's value. After that, the listener has to call `join` in all three places where it now calls `a`. A plain string loop would also work, but the activity already holds a joiner constant, so reusing it keeps one separator definition.

Things to watch: `join` goes through each element's toString, so the Long destination ids format the same way the strings do. I believe `Joiner` throws on null elements, so it is worth checking that getSelected and rowIds never yield nulls. The `count() > 0` and `size() > 0` guards stay as they are. A test should check that each key ("trailerAxleType", "boxStructure", "destinations") gets the exact comma-separated value and is left out when nothing is selected.